The report batch test for the J8 task/queue transitions still assumes MariaDB rejects the DELETE without FROM at the end of lbPopulate, so it only checks that the due introduction gets a processing date. Oracle-style SQL in the stores now runs through the dialect layer, so the whole of lbPopulate commits. The claimed transition then disappears, and the test breaks. It should instead check the full pass: the introduction is processed and removed, and its move and change rows carry the new queue and task. Its rows should also be cleaned up between runs.

Today ReportBatchTest starts the DB thread and the processing thread. It polls claimed(2001), which reads PROCESSINGDATE of the work item 2011 transition into queue 2001, until that is non-null or 20 seconds pass. It then stops the threads and asserts the value is not null. The class comment explains why that was all it could check: lbPopulate ends with SPT_Store.deleteReportProcessingData, a DELETE without FROM, and MariaDB rejected it, so everything lbPopulate did was rolled back except the claim made by the DB thread.

Now that this kind of statement goes through the dialect layer, the same change that lets Task_Store.buildTaskCache's (+) joins work in CacheJobTest, the delete succeeds and the transaction commits. The row the test watches gets claimed and then removed. claimed(2001) returns null again after the pass, and depending on timing the loop might never see it non-null. The old assertion would fail or flake. The test has to follow the real end state.

So I want a row count rather than a column value. A small pending(pNewQueueId) helper counts OW_AUDIT_INFO rows for work item 2011 with that NEWQUEUEID. The wait loop runs until it reads "0", which is the string BatchRows.one gives back for COUNT(*). Before the DB thread has claimed the row the count is 1, so the loop cannot exit early. Afterwards I assert the count is "0". I also check what lbPopulate wrote: DESTQUEUEID in OW_MOVE and CURRENTTASK in OW_CHANGE for work item 2011 should both be 2001, matching the transition to task 2001 and queue 2001 that the helper inserts. Waiting on the count alone could not tell a completed pass from a wrongly deleted row, and these two checks close that gap.

The transition into queue 2002 lies after the database time, so it must stay untouched. For that one I keep claimed(2002) and assertNull, because its row should still exist with no processing date. Since pending filters on NEWQUEUEID, that row does not keep the loop waiting. The checks that both threads end after stopThreads stay as they are.

Because lbPopulate now commits writes to OW_MOVE and OW_CHANGE, removeRows has to clear those tables for work items 2011 to 2019 as well. Otherwise a later run would find stale rows and BatchRows.one could return the wrong one. The assertNotNull import becomes unused and goes, and I rewrite the class comment to describe what a full pass does now. The other stores' SQL fragments that lost their leading space probably rely on the same dialect layer, but that is their own concern.